In the screen for editing profile info, the flag that tracks whether the user is in edit mode is named isAlert. It reads like it is about alert dialogs, yet it really marks that the EditTexts are showing. The click handler's parameter is also named arg0. Both names make the edit, save and back-confirmation logic harder to follow. Both should say what they mean, with no change in behaviour. This matches a naming cleanup in sibling activities.

Right now the boolean isAlert turns true when the user taps tv_makesure outside edit mode. The label then changes to "保存" and the nick EditText is shown, prefilled from LoveLinkUApplication. The flag goes back to false in the ALTERSUCCESS branch of the handler. onBackPressed reads it to decide whether to show the confirmation AlertDialog. The name suggests "an alert is showing", but an alert only appears later, on back, and only because of this state. So isAltering is the honest name, and the field's existing Javadoc already describes it in exactly those terms. I'll also rename onClick's parameter from arg0 to v, the usual Android convention. The same cleanup is happening in CharacterActivity.

This is a pure rename, so I must catch every use of the field: its declaration, the check and set in onClick, the reset in ALTERSUCCESS, and the test in onBackPressed. A missed one fails to compile rather than failing silently, because the field is private. It's still worth searching the rest of the class for uses that aren't obvious. The ALTERFAIL path doesn't touch the flag, and I'm leaving it that way. A test, or a manual check, should confirm that back asks for confirmation in edit mode, does not ask after a successful save, and exits directly before editing starts.